Two things go wrong in the single-message database manager. The posted refresh passes the wrong value instead of the message list it should refresh with. A real delete of a conversation's messages leaves cached entities in the session, so stale deleted messages can reappear. Both should behave correctly.

In the method that posts a Runnable to mHandler, the call is refreshFromClound(vo, false). The refresh is meant to work on the list the caller is handling, so it should receive list. Passing vo probably refreshes a single or unrelated object, and the rest of the list is never pushed to the cloud refresh path. I need to check that list is in scope there and effectively final, since the anonymous Runnable captures it.

In the delete-by-cid path with isReal set, a DeleteQuery built with buildDelete() runs executeDeleteWithoutDetachingEntities(). That removes the rows in SQL, but any SingleMessage objects already loaded for that cid stay in the DAO's identity scope. A later load by key can then return an object whose row is gone. greenDAO's DeleteQuery offers no variant that detaches the entities. Querying the entities first and detaching each one costs an extra read. So I call dao.detachAll() right after the delete. This also evicts cached messages for other cids, which only forces them to reload from the database. It does not affect correctness. I'll update the comment to match. A test should load messages for a cid, do a real delete, and check that loading by their keys returns nothing.